Several sharing and session-tracking paths misbehave. On Android 7 and later, mailing a plan with an attachment fails because the attachment is handed to the mail app as a plain file URI. If copying an attachment to the external cache fails, the original is deleted anyway and lost. A snapshot that could not be written is still shared. Finally, a session that crashes in the foreground right after launch is counted as graceful, so crash reporting under-counts. Attachments should be shared in a way Android 7+ accepts, and failed copies and snapshots should leave user data intact.

Session tracking comes first. The stop path writes kLastSessionTerminatedGracefully as true, and per its comment only onResume after a stay in the background sets it back to false. lastSessionTerminatedGracefully reads the flag and writes back the consecutive count, but it leaves the flag alone. So after a clean stop, the next launch reads true. If the process then dies before the app ever goes to the background, nothing has cleared the flag, and the launch after that reads true again. A crash is lost.

The fix I want is for the read itself to arm the flag. When the method saves kConsecutiveGracefulTerminations, it will also save kLastSessionTerminatedGracefully as false in the same savePreferences call. I prefer this to a separate write in onCreate, because callers already treat this method as the start-of-session check, and one write keeps the two keys consistent. Both comments need updating to describe the new rule. A SessionTest should do a clean stop, then a launch that reads true, then a second launch with no stop in between that reads false.

copyFile is next. It swallows IOException, logs it, and returns void. moveFile then deletes the source regardless. If the destination cannot be opened, the source is gone and nothing was copied. The streams also leak on the exception path, because the close calls sit inside the try. I'll change copyFile to return a boolean, true after both closes succeed and false from the catch. I'll hoist both streams out of the try so the catch can close whichever ones were opened. Closing an already-closed stream is a no-op, so a failure inside one of the close calls is still handled. moveFile deletes the source only when the copy reports success. A test can force the failure by putting a directory at the destination name in the external cache, so opening the output stream throws. It then checks that the plan file still exists.

The mail composer builds the attachment with Uri.fromFile. From Android N on, passing a file URI out of the app is rejected, so on those versions I'll get the URI from FileProvider.getUriForFile, using the authority com.PelneFen.RoomPlannerLE.provider. Older versions keep Uri.fromFile. Gating on Build.VERSION.SDK_INT seems better than switching everyone to content URIs, because it changes nothing for older devices. This depends on other files. The provider still needs a look in the manifest, and its paths resource has to expose the external cache under the name shared_snapshots, which is what the mail test's expected content URI implies. The intent may also need read-URI permission granted; I'll check how the intent is sent. The provider requires the support-library FileProvider class and an import in this file.

FileProvider caches its path roots in a static map. In tests each case gets fresh folders, so the base test setup has to clear that cache, otherwise later tests resolve against stale roots. The existing mail test's expected EXTRA_STREAM becomes the content URI, while its checks that the source was moved and the unrelated image kept stay as they are.

Last, the snapshot share. When mergedImage.compress throws, the catch only prints the stack trace and execution continues into sharing a missing or partial file. I'll return from the catch so nothing is shared. The finally block still runs and closes the output stream, so returning there costs nothing in cleanup.